The UI dispatcher still refers to the background-task class and the printer-discovery class by names and a package that the printer code no longer uses, so the file no longer matches the rest of the app and breaks the build. It should cast to the same classes the printer code now creates, so that the reconciliation list, settings exit and Epson discovery callbacks keep working as before.

UiRunnable switches on a kind and casts `target` to whatever object posted it. Case 11 casts to BalanceLoadTask and reads `owner` as ReconciliationBalance to set its list adapter. The settings-exit case closes the DB and then casts to BalanceLoadTask to quit the SettingMain owner. The default branch casts to `printing.PrinterDiscovery` and reads `holder` as LegacyEpsonPrinter. BasePrinter now builds BackgroundTask4 (for example with kind 14) and ActionThread where it used to build BalanceLoadTask and BillPrintTask. Its imports also change. So the casts here have to name BackgroundTask4, and the discovery cast has to name DiscoveryHandler from `app.printer`. I'm only renaming: same branches, same field reads, same owner types. I could keep the old classes as thin subclasses or aliases, but that leaves two names for one thing, and a cast to the old name would fail at runtime for objects built under the new one.

The default branch still catches every kind not listed, including 24 and negatives. A target of another type would still throw on the cast, and with no printer nothing happens. None of that changes. I still need to confirm that BackgroundTask4 exposes `owner` and that DiscoveryHandler exposes `holder`, and search for any remaining references to the old names. A test should check that the project compiles, that kind 11 sets the adapter, that settings exit quits, and that the default path with a null printer is a no-op.